When phone contacts are imported, numbers stored with hyphens or parentheses, such as "(123) 456-7890" style formatting, come out as the wrong 11-digit phone number or are silently lost. Failures during contact loading also disappear without any trace. Formatted numbers should import correctly, and load errors should at least leave a trace in the logs.

In ContactsPhoneActivity, each contact's number comes from cursor.getString(1). The code strips "+86" and spaces, then keeps the last 11 characters as the phone number. Hyphens and parentheses are left in, so any number saved with dash or bracket formatting still contains those characters. Taking the last 11 characters then cuts off real digits and keeps punctuation, which gives a wrong number. Separately, the catch around the loading work is empty. Any exception there is swallowed, and the finally block just hides the progress bar, so I can't tell why a list came up empty.

I'll extend the existing chain of replace calls to also drop "-", "(" and ")". That fits the current style. A general strip of every non-digit character would also remove a leading "+" from other country codes, which changes behaviour beyond this fix. Other separators, such as dots, stay unhandled for now. In the catch I'll add e.printStackTrace() so failures show up in the logs. A test should check that a dash-and-bracket formatted number, with and without +86, reduces to the same 11 digits as the plain form.